The null-field guards in ButtonClickListener and the related listeners and view models call an unclear helper, `g_2.i`, which says nothing about what fails. They should call the standard Kotlin runtime helper for an uninitialized property. Failures then read clearly, and the code is easier to follow.

In ButtonClickListener, the back action runs `onBackPressedAction()` on the BatteryFragment and then reads its `analytics` field. If that field is null, the code calls `g_2.i("analytics")` and then `throw null`. The name `g_2.i` does not tell a reader what it does. From how it is used, it probably raises an uninitialized-property error for the field it is given. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` states that meaning directly.

I am replacing the import and the call. The guard stays where it is, and `throw null` stays after it so the compiler still sees the path end. The order also stays: the back action runs before the analytics check.

The same swap has to happen in every class that imports `k.m.b.g_2`. That includes the `g_2.e` parameter checks, which become `Intrinsics.checkNotNullParameter`. The other `k.m.b` types such as `h_2` can stay.

A test should check that a BatteryFragment with null analytics still performs the back action and then throws.